The color-parsing code in Bundle is hard to read because its local names say nothing about what they hold. One string holds the stripped "rgb"/"rgba" contents, yet it is called colorStringX. The scaled alpha fraction is called r, which looks like the red channel. The alpha parameter of convertToTransparent is abbreviated to alph. Readers have to trace each variable to learn its meaning. I want these names to describe their contents. Parsing results and the public method's behaviour must stay exactly the same, so this is a readability cleanup only.

Today the rgb branch strips "rgba" or "rgb" from colorString, and "rgba" is checked first so no stray "a" is left behind. It then removes parentheses and spaces, splits on commas and parses the channels. A fourth part is read as a 0–1 fraction, multiplied by 255D and truncated with intValue. Every intermediate string sits in a variable named colorStringX. The scaled alpha goes into a Double called r, right next to Integer red, green and blue, and that invites someone to mistake it for a color channel. convertToTransparent takes its alpha as alph and passes it to Color.argb as the first argument.

The fix is to rename them. colorStringX becomes rgbValues, because after stripping it holds only the comma-separated numbers. r becomes scaledAlpha, because it is the fraction already multiplied by 255 and before truncation. alph becomes alpha, which matches the Color.argb parameter and the doc comment, which already says "Replaces only the alpha". I could have merged the chain of replace calls into one expression or changed the Double to a primitive while I'm in there. I'm leaving both alone. Keeping this a pure rename makes review trivial and removes any risk of changing the truncation or the handling of exceptions from parseInt and parseDouble.

Nothing else needs to change. Local variable names are not visible to callers, and in Java a parameter name doesn't affect call sites. I should check that no other local in the method is already named alpha or scaledAlpha, because that would shadow or clash. The rgb branch assigns to a variable named alpha, but it lives in a different method from convertToTransparent. Existing tests should pass unchanged. If tests are missing, they should pin down that "rgba(255, 128, 0, 0.5)" gives alpha 127, that a non-integer channel keeps the white default, and that convertToTransparent(0xFF336699, 128) returns 0x80336699.